The medication list adapter, like the project's other list adapters, extends and overrides RecyclerView members through short, unclear names such as `RecyclerView.a`, `a(...)` and `c()`. These names do not match the RecyclerView API. The code is hard to read and probably will not line up with the support library. The adapters should use the standard RecyclerView adapter API names.

Today BaseListAdapter extends `RecyclerView.a<RecyclerView.ViewHolder>`. It overrides three methods all named `a`: one inflates the subclass's layout and returns a holder, one binds `items.get(position)`, and one returns the item count, which is zero when `items` is null. `refresh()` calls `c()`. These map onto `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. The fix is to rename each one in place. Adding a wrapper or alias layer would only keep the unclear names alive. Because the parameters and bodies stay as they are, the null-items check and the abstract `getLayoutId`/`createViewHolder`/`bindViewHolder` hooks keep working without change.

This has to happen in every adapter together: CursorRecyclerAdapter, ProfileListController.ProfileAdapter, HoursAdapter, LocationAdapter and RefillAdapterBase. Any holder that extends `RecyclerView.w`, such as HoursViewHolder and ProfileViewHolder, moves to `RecyclerView.ViewHolder`. Subclasses of BaseListAdapter probably need a look too. A test should check that `getItemCount` returns 0 for null items and the list size otherwise, and that `refresh()` notifies observers.